The feedbacks screen's view model still depends on the old feedbacks repository and the old search options type. The feedback loading has moved to a community-feedbacks use case, and search options now live in the app's search package with an `offset` field. The view model needs to compile and page correctly against these.

Today `FeedbacksDataViewModel` takes a `FeedbacksRepository` from the `feedback` package. It calls `repository.getFeedbacks(id, selectedOption, SearchOptions(size, from = loadedCount))` using the `SearchOptions` from `search`. Loading lives in `GetCommunityFeedbacksUC` now. Its `getFeedbacks(poolId, filter, options)` takes `app.search.SearchOptions`, so the old imports no longer line up.

The smallest move is to import `GetCommunityFeedbacksUC` under the alias `FeedbacksRepository`. That way the constructor parameter and the rest of the class stay untouched. I could rename the parameter type throughout, or use the `FeedbackRepository` typealias, but that one is singular and would still mean touching the constructor. I switch the import to `app.search.SearchOptions`. The paging argument becomes `offset = loadedCount`, on the assumption that `offset` means the same as the old `from`; I still need to check that. Whoever constructs this view model, probably DI wiring, also needs a look. A test should pin down that successive loads pass the running `loadedCount` as the offset and the same `size`.